The request code for "returned from a lesson or test, maybe show an interstitial" is written as a bare 100 in many activities, both where screens are started and where results are checked. These copies can drift apart and silently break ad counting. I want one shared, named value that all these screens use.

In ToeicTestListActivity, onActivityResult calls super, then checks requestCode == 100. When it matches, it increments showAds and calls AppODealUtil.showInterstitial. The same literal 100 is hardcoded in several other activities, both in startActivityForResult calls and in the onActivityResult checks. The only thing tying a launch to its check is that the two numbers happen to be equal, and comments like "Request code 100 must match the check in onActivityResult" exist just to warn about this. If one side is edited and the other is not, the interstitial counting stops without any visible error.

I'll put a single shared constant in the existing Constants utility and replace every 100 with it. That covers this class's check, the other activities' checks, and the launches in VocaListActivity, IdomsActivity and IeltsActivity. A per-class private constant would still leave launcher and receiver free to disagree across classes, so a shared one is better. This keeps behaviour the same only if the constant's value stays 100. I still need to look at launchers I haven't covered, for example the code that opens this test screen, and probably ToeicTopicAdapter too. Any of them still passing a literal would stop matching if the value ever changed. A test should check that returning from a lesson still reaches showInterstitial.